On the 累计收益 (accumulated earnings) screen, the list can be pulled up, but nothing happens because only pull-down reloads. Users get a gesture that looks like "load more" and does nothing. Pulling up should no longer be offered, while pull-down refresh keeps working.

Right now ZRQAccumulatedEarningsActivity sets its PullToRefreshListView to Mode.BOTH. The comment beside it admits that only pull-down reloads and that pull-up does nothing. The cause is simple: the mode allows a gesture that the screen never handles. I could give onPullUpToRefresh real paging, but the screen only ever reloads through pull-down, so paging is not what's wanted. Narrowing the mode to PULL_FROM_START is the honest fix. It leaves onPullUpToRefresh empty on purpose, and I'll rewrite the comment to say so.

The rest of the setup stays as is: the loading drawable is nulled, footer visibility stays false, and over-scroll is disabled. I don't expect onPullDownToRefresh to need changes, though I'll check it still reloads. A test should probably confirm the list's mode is PULL_FROM_START and that pulling down still refreshes.